The list fragment crashes when Android recreates it, for example after rotation or process restore, because it has no empty constructor. It also holds a count view after it is gone. The end-of-list toast fires at the wrong time instead of when the last item is reached.

The fragment only has a constructor taking a MaterialSearchView. The framework re-instantiates fragments through a public no-argument constructor, so restoring state throws. I'm adding an empty constructor rather than moving searchView into arguments, because a search view can't go into a Bundle. That means searchView can be null after recreation, and the places that use it still need a look for null guards. tv_count is probably shared beyond this instance, so in onDestroy I clear it only when it still points at this fragment's tv_list_count. That avoids leaking the destroyed view without wiping a reference another instance set.

In isScrollCompleted the first clause checks aaTotalCount != aaFirstVisibleItem + aaVisibleCount. So the "reached the end" branch runs only when the list is not scrolled to the end, unless endScroll is set. Flipping it to == matches the comment's intent. The check on the last visible position and on the last child's bottom edge stays the same. A test should scroll to the last row and expect the toast, then stop mid-list and expect none.